The consent code refers to the User Messaging Platform through opaque types and methods such as E2.b_2.a_2, E2.e_2 and b(), and reads error fields a and b. This hides which SDK callbacks are being handled and what the logged values mean. The listeners, including the shared consent update failure listener, should use the SDK's real interfaces, callback names and error accessors. Behaviour stays the same.

ConsentUpdateListener has two roles, chosen by its owner. a() is the billing result for a QueryPurchasesTask. b(E2.e_2) handles a consent update failure for a ConsentLoader: it logs error.a and error.b under "UmpConsent", then posts ActivityRecreator kind 0 to the loader's handler. That clears loading, so a later refresh can retry. Neither E2.b_2.a_2 nor field a or b says what it is. I am switching the class to ConsentInformation.OnConsentInfoUpdateFailureListener and renaming the callback to onConsentInfoUpdateFailure(FormError). The log will use getErrorCode() and getMessage(). The billing interface and the cast to ConsentLoader stay as they are, and the class comment must name the new callback. I am not splitting the class into two listeners. That would be tidier, but it goes beyond a straight type migration and means changing every place that constructs it.

The other consent callbacks have to move in the same step, or the types won't line up. ConsentInfoCallback and LoggingConsentCallback become OnConsentFormDismissedListener. LoadFormCallback becomes OnConsentInfoUpdateSuccessListener. ConsentLoader, DelayedTask and ConsentFormCallback take ConsentInformation, ConsentRequestParameters and ConsentForm.show. A test should check that a failure still logs the code and message and still posts ActivityRecreator kind 0, so that loading is cleared.